When choosing knowledge points across several subjects, the selected-count reported after each click only counts the points ticked in the subject just clicked. For example, two points ticked here and three in another subject report 2 instead of 5. The count should reflect every point chosen for the task across all subjects, so any display or limit built on it is correct.

Right now each subject's CheckPointAdapter keeps its own select_count field. On every click it resets that field to zero, flips the clicked bean's selected flag, and calls notifyDataSetChanged to redraw only that subject's list. It then loops over its own checkBeanList to recount and passes that number to onSelectPointsListener.onSelectcount. The cause of the bug is that the count is scoped to one inner adapter's list, while the task holds points from every subject. A running total kept in the outer adapter would be an alternative, but it is one more piece of state that can drift. The outer ChoosePointAdapter already has getPoints(), which gathers the chosen points. Passing getPoints().size() reuses that single source, so I can drop select_count and the loop entirely.

This assumes getPoints() reads the current selected flags at call time. The flag is flipped before the call, so the clicked item is included. I still need to check that getPoints() walks all subjects and does not cache anything. The listener still has to be set before the first click, or the call throws NullPointerException, and the comment should say the count now spans subjects. A test should select two points in one subject and three in another and expect 5 to be reported, then deselect one and expect 4.